Toast calls through CustomToast.showToast pass a bare 0 as the duration, in the moments item view and in several other classes: the hot-line list UI, the event request helper, the comment popup, both upload services and the news-read manager. A reader cannot tell what 0 means without looking up the Android API. The duration should be stated by name so that the intent, a short toast, is clear at each call site. What users see must not change.

Today each of these call sites hands CustomToast.showToast a literal 0 as its third argument. In Moments2BaseItemView this covers the praise and cancel-praise confirmations and the delete-failure messages in the catch blocks. Android's Toast.LENGTH_SHORT has the value 0, so the literal already means a short toast. The problem is readability, not behaviour: the bare number hides its meaning, and nothing separates it from a made-up value.

I'll pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import in every file I touch. I could define a named constant inside CustomToast instead, but I'd have to check whether that class already has one. The platform constant is the value the parameter probably ends up forwarded to, and it is what any Android reader will recognise. Because the value is the same, the visible toast length does not change anywhere.

I'm keeping the edit mechanical and leaving the surrounding logic alone. That includes the praise branching on isPraise, the credit operation and the statistics report, and the upload services' isShowNoticePopup checks. In Moments2BaseItemView, one delete-failure call in the non-exception branch sits on a wrapped line and still passes 0. It needs a look so the file ends up consistent.

Since the runtime value is identical, a behavioural test would show nothing new. The useful check is that the project compiles with the new imports. Beyond that, a search or lint rule should flag any remaining showToast call with a numeric literal for the duration, so the convention holds for future code.